When an AWT shape with quadratic segments is converted into PathData, each quadratic is stored as two entries carrying the SEG_QUADTO code. Whatever reads the path data afterwards probably expects only move, line and cubic Bézier entries, so curved shapes can come out wrong. Quadratic curves should be stored in a form consumers already handle, with the same shape as before.

Right now the SEG_QUADTO branch writes the AWT segment code into pointTypes twice. It stores the control point and the end point just as the iterator gives them. So a quadratic is the only curve kind whose type entries are not the cubic code, and the only one with two points instead of three. Any reader built around cubic triples will probably misread these entries or get its indexing out of step. I'd rather not teach every consumer about quadratics. I can degree-elevate at conversion time instead, which is exact. The new control points are P0 + 2/3·(Q − P0) and P2 + 2/3·(Q − P2). Here P0 is the previous stored point, taken from tmpPoints[segmentsAffected - 1], Q is coords[0..1] and P2 is coords[2..3]. The quad then becomes three entries tagged SEG_CUBICTO, just like a native cubic.

This relies on there being a previous point. A well-formed path starts with SEG_MOVETO, so segmentsAffected should be at least 1. Whatever sizes tmpPoints and pointTypes needs a look, because a quad now adds three entries instead of two. The MOVETO comment that describes entry counts also needs updating. The other PathData variants have the same quadratic branch and should get the identical conversion. A test should turn a simple quadratic into PathData and check three cubic-typed entries with the expected 2/3-interpolated control points and an unchanged end point. It should also check that flattening the result matches the original curve.